In the pages screen, the pager's scroll-state callback tests the incoming state against a bare 0, and its doc comment describes it the same way. Readers have to know that 0 means the pager is idle. The check should read as the idle state by name, with no change in behaviour.

In onPageScrollStateChanged I look up the current item and its PageFragment. When state is 0, I set the three buttons' visibility based on whether this is the first page, the last page (section.pages.items.size() - 1), or a page in between. The doc comment says any other state hides all three. The literal 0 stands for ViewPager.SCROLL_STATE_IDLE. A reader has to know that mapping to see that buttons only appear once the pager settles, and the magic number hides the intent.

The fix is to compare against ViewPager.SCROLL_STATE_IDLE and reword the Javadoc to name the idle state. I prefer the framework constant over a local one because the dragging and settling states already have framework names, and a local copy adds nothing. The constant equals 0, so behaviour does not change and no other code needs touching. A test could drive the callback with the idle state and with a non-idle state, then check that button visibility matches the first, middle and last page cases.